The build-cache event serializers still write event fields under generic names like `flag`, `failureType`, `size`, `maximumSize` and `location`. These names hide what the data means. For the remote-store rejection event, that means `stored` and `rejectedReason`. The header mask is also built as a short and then cast, even though the reader takes a single byte. The serializers should use the descriptive event field names and build a byte header directly. The wire format must stay exactly the same.

Today `writeFields` for `BuildCacheRemoteStoreFinishedWithRejectedReason` packs four presence bits: id when non-zero, then flag, failureId and failureType when not null. It casts the `packBits` result to a short before passing it to `writeByteHeader`. Each field is then written in bit order. The event fields are being renamed to `stored` and `rejectedReason`, so this serializer has to follow. I'm also dropping the short cast so `bitMask0` is a plain byte, which matches the single header byte. This probably depends on a byte-returning `packBits`; that still needs a check. I'm keeping the `(short) bits` casts for `isBitClear` as they are.

The rename is mechanical, but order is the whole contract. The argument order to `packBits` must match the write sequence and whatever reads these fields. `rejectedReason` must stay in bit 3 and keep going through `writeEnum`, whose compact form resolves against `ArtifactSizeFailureType.values()`. The sibling serializers need the same treatment: the Enum/Long/Named store variants, the flagged one, and the load variants using `hit`, `archiveSize` and `remoteCacheLocation`. The matching readers need a look as well. A round-trip test should pin down identical bytes before and after. It should cover null `stored` and `rejectedReason` and a zero id, so that skipped fields stay aligned.